Every tower type currently shows the same animation frames, so each kind of tower looks identical on the map at every level. Each tower row should load its own artwork from its own folder of tile images, so that tower types look different in game. Slot layout, frame order and the extra half-size scaling should stay as they are.

The loader in GameImages walks three nested loops: over i_war_tower (the rows of tileFrameIndex), over i_level_of_tower, and over i_number_of_frames. It stores each bitmap in tileFrames[i_war_tower] at slot level * frameCount + frame, and it records that slot in tileFrameIndex. The path is built as "h" + (i_number_of_frames + 1) + "/" + level + frame. The folder number follows the frame, not the tower. Every tower row therefore gets the same set of files, and within one row the frames come from different folders. The comment even notes that the path does not use i_war_tower. The cause is the wrong loop variable in the folder part of the path.

The fix is to build the folder from i_war_tower + 1. Row 0 then reads h1/<level><frame>, row 1 reads h2, and so on. Slot arithmetic, the tileFrameIndex bookkeeping and the 1/2 scale stay untouched. I also rewrite the comment to describe the new mapping. One edge case: there have to be as many h folders as there are rows in tileFrameIndex, and each folder has to hold every level/frame file. The old path only ever reached folders up to the frame count, so the asset folders still need a look. A test should check that two different tower rows get distinct bitmaps, and that slot 11 in row 0 comes from h1/23.